The drag container keeps its selected item and accepts items in unSelected as a covariant Draggable<out T>, while its moveItemViews list holds the invariant Draggable<T>. This mismatch blocks consistent typing with the rest of the class. The selected item should be typed exactly like the items the container manages.

Today selectedItem is declared as Draggable<out T>?, and unSelected takes a Draggable<out T>, which it stores into selectedItem before calling resetDragState. Everything else in DragRootViewWrapper works with moveItemViews, a MutableList<Draggable<T>>. With the projected type, anything read back from selectedItem is only a Draggable<out T>, so it probably cannot be handed to code that wants Draggable<T>, such as a lookup or replace in moveItemViews or any method that consumes T. That weaker type is the mismatch I want gone.

I'm making both selectedItem and the unSelected parameter invariant Draggable<T>, matching moveItemViews. The other way to go is spreading out-projections across the class, which would weaken the list typing further and block writes. The one cost is that callers of unSelected must now pass a Draggable<T> and not a subtype-parameterized one. I still need to check call sites and other reads and writes of selectedItem compile. Runtime behaviour stays the same: only Selected items trigger the reset.